The `choices` overloads in `StartupRoutes` have parameter names that hide what they mean. The fourth boolean is called `log`, and the boolean that picks how special profiles rank is called `clock`, while `priority` calls the same flag `special`. The comparator local is called `target`. Anyone reading route selection has to trace callers to learn what these flags do. The names should say what they carry, so that `choices` reads the same way as `priority` and the `SmartRoutes` comparator. Behaviour must not change: same eligible profiles, same order, same fallback.

Today `choices` has two outer overloads that pass through a boolean named `log`. The full overload takes a further boolean named `clock` and hands it to `priority(profile, special)` in the non-youtube comparator. So `clock` really decides whether special profiles rank ahead (their preferred value as is) or behind (3 plus preferred). Naming it `special` makes the call line up with `priority`'s own parameter and with the `special` that `SmartRoutes` passes to `priority`. The fourth boolean is never read inside the body of `choices`. Its callers probably pass a TV-mode flag, so I'll call it `tv`, but I still need to confirm that against the call sites. The comparator local becomes `order`, because it orders the list and targets nothing.

This is a pure rename, so nothing about bounds or ordering moves. A non-automatic mode still returns only `current` when it is in range. Profiles whose label equals `excluded` still go to `fallback` and are used only when nothing else qualifies. For youtube, sorting is by `AdaptiveSelection.group` with the `last` label first. Other modes sort by `priority`. One oddity stays as it is: the overload taking a `Random` ignores it and passes `false` for the special flag. That deserves its own look, not a rename. Java call sites are positional, so callers need no edits, and I only touch the method's own declarations. The same clean-up goes to nearby unclear locals in `SmartRoutes`, `MotionParallax`, `TvActivity` and `SubscriptionImportActivity`.

A test should pin behaviour rather than names. With the special flag set, a special profile marked auto 2 should sort ahead of one scoring higher, and without it the order should flip. In youtube mode the `last` label should come first within its group. An `excluded` label should appear only when it is the sole eligible profile. A non-automatic mode with `current` out of range should yield an empty list.